The code declares its callbacks through local function interfaces: TwoArgFunction, ThreeArgFunction, Supplier and NoArgFunction. Kotlin-based libraries such as Compose and the Giphy SDK hand over and expect Kotlin's standard function types. Every boundary therefore depends on mismatched interfaces lining up. The callback fields, parameters and casts in GifListAdapter and the related classes should use Kotlin's own function types, so callbacks pass straight through without adapting.

GifListAdapter holds defaultBinder as a TwoArgFunction, viewHolderBinder as a ThreeArgFunction and placeholderFactory as a Supplier. isMediaLoadedForIndex takes its media getter as a Supplier. The view-type switch in view-holder creation picks factories such as GridViewHolder.FACTORY into a TwoArgFunction local. These local interfaces duplicate kotlin.jvm.functions.Function0, Function2 and Function3. Values coming from Kotlin code, such as Compose lambdas, DraggableKt.a and draw blocks, are probably already those Kotlin types, so the local names only create friction. I'll import Function2 and Function3 and refer to Function0 by its fully qualified name. An unqualified Function0 may collide with something in the package, so that needs a check before I shorten it.

isMediaLoadedForIndex carries @Override, so the GifTrackingCallback declaration has to change to Function0 in step with it. So do whatever assigns GridViewHolder.FACTORY and the other factories. The same rename runs through SwitchFunction, TaggedFunction, ComposableInvoker and PagerContentLambda, whose constructors and casts must agree with their callers. I'm leaving OneArgFunction and TripleArgAction alone for now; only the two-arg, three-arg and no-arg types move. Behaviour should not change: the comment in isMediaLoadedForIndex still holds, returning false with no attached RecyclerView, no bound holder, or a non-SmartViewHolder. A test should bind a holder and confirm that the media getter lambda is consulted as before, and that onCreateViewHolder still picks the right factory for each GridItemType ordinal.